The Home screen only shows the Today view. It has no bottom bar, so there is no way to switch to the Lists tab or to search the store's tasks. Home needs tabs and a search pill under its content. Opening tik://today or using the TODAY action should bring the Today view back to the front.

Right now `TaskScreens.home` wraps the store and calls the private `today` directly, so Home is nothing but the Today list. I want Home to switch between Today, Lists and Search, with `TabBarKt.BottomBar` drawn below. The switching state needs to sit inside the store, because Search reads `store.tasks` through `zh.b`. So `home` will hand `store` a new `HomeScreen.content`, and `today` becomes package-private so that class can call it. I prefer this to branching inside `home` itself, because the store wrapper and the place screen stay untouched.

`HomeScreen` remembers four pieces of state: the shown destination, the lens tab (the highlighted tab, kept while search is open), the query and the today counter it last saw. Each destination gets its own replace group so that its remembered slots don't collide with another's. One edge case is the activity's today counter. When it changes, both shown and lens have to reset to Today. A test should check that a counter bump returns Home to Today from Search, with the Today tab highlighted again.